The OK-button listener for the country-picker dialog in the onboarding reset sheet is named after "slot names", yet it receives country codes and stores the chosen country. The misleading name confuses readers. Rename it so the name says it picks a country from a list of codes.

Right now the click handler creates a SlotNameSelectListener, passing it onboardResetSheet and the codes array, and sets it as the dialog's positive button. Inside, the listener takes the checked list position, uses it as an index into its slotNames array, and treats the result as the new country in AppSettings. So the array holds country codes, and "slot name" describes nothing the class does. I'm renaming the class to CountrySelectListener and its field and constructor parameter to countryCodes. The comment about order matching the dialog items gets the new wording.

This is a rename only. The positive and negative buttons, the codes argument and how the dialog is built and shown all stay the same. The import here has to follow the moved class. Any other place that still refers to SlotNameSelectListener needs a look, or the build will break. There is no new behaviour to test. A quick check that choosing a country and pressing OK still saves that code is enough.